When the servers can't be reached, the home tab of the main screen has no defined state. Its recycler list and its top-five list should both come up empty, not be left without adapters or crash. This matters because retailers often lose their connection, and the tab has to stay usable.

The main-screen tests cover the menu, but nothing checks what the home tab does when every connection fails. HomeFragment fills my_recycler_view and the listTopFive ListView from network calls. I probably have to look at whether its failure paths ever set an adapter, or whether they leave the lists without one or throw. The wanted behaviour is that both lists end up with an adapter holding zero items. To force the outage, I want to route every connection, HttpClient's and Retrofit's alike, through a proxy on a closed port. Stubbing each call would only cover the calls I remember to stub.

The test opens the home tab inside TestSupport.through with outOfReach(). It waits until both adapters exist, then asserts a count of zero for each. If the fragment code sets no adapter on failure, the wait never ends, and that is the bug the test should catch. Other tests probably need the same helpers, so they belong in TestSupport.